The network-applying logic in UserProfile's applyNetworks is hard to read. It has empty if-branches, inverted checks with nothing in them, and a trailing conditional that does nothing. It should be simplified so its intent is obvious, without changing how profiles are applied.

Right now applyNetworks opens with an empty branch when service.getService("sn") is null and does its real work in the else. Inside the loop over networks, the code fetches account = sns.getProfile(networkName) and runs an if/else-if chain whose first two arms are empty. The first is for a null account and the second is for when prefs already contains networkName. Only the final else fills in NetworkAccountInfo, sets its name to netUID and calls account.isTextValid. After that comes an if(!prefs.contains(networkName)) with an empty body, which does nothing. I want to fold these into positive conditions: getService("sn") != null, and account != null && !prefs.contains(networkName). I also want to drop the dead trailing check.

Short-circuit evaluation keeps the same order as before. prefs.contains runs only when account is non-null, and the old chain did the same. The null-info fallback stays as it is. Behaviour should not change. A test should cover three cases: a null account, a network already present in prefs, and a new network. It should check that setName and isTextValid run only in the last case.